The auth result types name their fields inconsistently: some use `success`, captcha config uses `enabled`, and most use `message` for errors. The class doc already promises "ok = false" on failure. Callers and tests should read one uniform `ok`/`error` shape from every auth call, including captcha config.

Right now `captchaConfig` builds `AuthApi.CaptchaConfig` in three places. On a non-successful response it passes `false` positionally and the server's "message" text, or the status code, as `message`. On success it names the flag `enabled`. In the catch block it sets `enabled = false` and puts `friendlyNetworkError(e)` in `message`. The result classes are switching to `ok` and `error` in step with login, face start, SMS and the display-name update, so this extension has to use the new names or it won't compile. I could keep the old names alive through aliases or a secondary constructor, but that would leave two vocabularies for callers. A plain rename is cleaner. The positional `false` probably still binds to `ok` as the first parameter, which I should confirm. `vendor`, `sceneId`, `prefix` and `captchaAppId` keep their names.

Callers that read `.enabled` or `.message` on the config still need a look. A test should check three things: `error` carries the server text or the code fallback on failure, `ok` is false on network errors, and `error` holds the friendly network message in that case.